In the forgot-password first step, every toast shown after requesting a verification code passes a bare 0 as its duration. The same habit appears in other screens too. Readers cannot tell the intended duration at a glance, and lint tools flag a raw int here. Use the named duration constant everywhere instead, with no visible change in how long messages stay on screen.

Right now the verification-code request in ForgetPwFirstActivity shows a toast in four places, all with a literal 0 as the duration. One shows the server's "info" text when "success" is false. One says "获取验证码成功" on success. The two onFailure overloads each say "获取验证码失败". A neighbouring comment in MessageDetailActivity already admits that 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden, and static checks complain because makeText expects one of the annotated duration constants. The fix is to swap each 0 for Toast.LENGTH_SHORT. LENGTH_LONG would be wrong, because it would change how long the messages show. Wrapping the calls in a helper would also be too much, since that changes call structure in many files for no real gain.

The value is identical, so nothing at runtime changes. The messages, the success branches and the super.onFailure calls all stay the same. The same replacement has to happen in the other activities: NewMainActivity, MessageDetailActivity, ForgetPwSecondActivity, CheckCommentActivity, FreeMeasureActivity and probably more. A project-wide search for makeText calls with a trailing 0 should confirm none remain. There is no behaviour to test. A lint run showing the wrong-constant warning gone, plus a manual check that toasts still appear briefly, is enough.